The INMH raw-to-XML converter reads its input and writes its index from paths hard-coded to one developer's checkout under /dev/local/belroria. On any other machine or install location it fails. It should find both files relative to the configured BelroRia home directory so it runs anywhere.

Right now RawToXML builds two absolute strings. The input is /dev/local/belroria/inmh/raw.txt and the output is /dev/local/belroria/inmh/index.inmh. It wraps the input in an SbFile and then writes index.inmh for the "brown97" book. Those paths only exist on one layout, so anyone else has to edit source before running the tool. The project already has a central properties object, BelroRiaProperties. Its getBelroRiaHome() gives the installation root. The sibling link converter and NtSearchIndex are moving off hard-coded paths onto the same object, so I'll do the same here rather than add command-line arguments or a separate config for this one utility.

Both paths keep their "/inmh/raw.txt" and "/inmh/index.inmh" suffixes, appended to the configured home. One thing still needs a look: whether getBelroRiaHome() can return a value with a trailing slash or null. Either would give a doubled separator or a path starting with "null". A test should set a known home and check that the converter reads raw.txt from, and writes index.inmh to, the inmh folder under it.